The two methods in JavaScriptObject that build the login payload for the web page (getJson and the runnable that calls yun_login_data) each declare a JSONObject named json that only aliases obj before being stringified. The extra variable adds noise and suggests two objects where there is one. Tidy both spots so the serialized string comes from obj directly, with no change to the data sent to JavaScript.

Both getJson and the later runnable build a JSONObject obj and fill it with userName, isSystem, systemNum and the other fields. Then they assign obj to a separately declared local json and call json.toString() to get json_temp. That local has no other use: it is declared without a value, set once to the same reference, and read once. So it is dead indirection. It also invites someone to think json and obj can differ. I'll drop the declaration and the assignment in both places and call obj.toString() directly. The escaping of backslashes and single quotes and the call into yun_login_data or the main-thread post stay exactly as they are.

I keep the scope narrow on purpose. The two blocks duplicate most of their field-building logic, and pulling that into a shared helper would be the bigger cleanup the code hints at. But that changes structure and risks altering which fields each path sends, so it belongs in its own change. Behaviour does not change: the same object reference gets serialized, and the try/catch around it still covers the same calls. A test, if any, only needs to confirm that the string passed to JavaScript for a given MyConfig state is identical before and after.